On the touchpad screen, starting a new touch makes the remote pointer jump. The first movement is measured from where the previous touch ended, not from where the finger just landed. The same happens when a second finger comes down. Each touch should move the pointer only by how far that touch itself travels.

In TouchPadAct's onTouch, a down event on img_bg_touchpad records downX and downY and resets isMoved and t1. It never touches preX and preY. The move handling probably computes the pointer delta from preX and preY. So at the start of a new touch those fields still hold the last position of the old touch, and the first move sends one large delta. The pointer-down branch for the second pointer has the same gap. It sets downX and downY from secondPID's position, offset by v.getLeft() and v.getTop(), and leaves preX and preY stale.

The fix is to seed preX and preY from downX and downY in both branches. That way each touch's delta starts at zero. Doing it at down time is simpler than adding a "first move" flag in the move handler. In the second-pointer case I copy the already offset downX and downY, so preX and preY use the same coordinate frame as downX and downY. I still need to check that the move branch computes that pointer's position in the same offset frame. A test should show that two separate drags, each starting far from where the last one ended, each move the pointer only by their own distance.